The week number shown in a project timeline comes out one too low after the spring daylight-saving change. Two dates two Sundays apart get counted as one week. Week counts should follow calendar days on the local clock, so a timeline keeps its weeks right all year.

Right now getWeekDifference takes the absolute difference of the two Date millisecond values and divides it by MILLISECONDS_IN_WEEK. Those are UTC instants. Between local midnights on either side of the spring-forward change, the gap is one hour short of whole weeks. For example, March 1 to March 15 in New York is fourteen days minus an hour, so flooring gives 1 instead of 2. The same shortfall carries through to every date later in the season. I don't want to round instead of flooring, because that would break the documented rule that 13 days gives 1.

My fix adds TimeZone.getDefault().getOffset(...) to each instant, which compares both dates as local wall-clock times and makes the hour disappear. I'll also divide as a double so Math.floor actually does the flooring. The old division was probably integer division, which made the floor redundant. The order of the two dates still doesn't matter because of the abs. The autumn change adds an hour rather than removing one, so flooring already absorbs it.

For the test, I'll pin the default zone to America/New_York and restore it in a finally block. It should check that March 1 to March 15, 2026 gives 2, and that March 1 to September 20 gives 29.